The UserBrowsingManager factory still points at types whose names are unclear: `ef.Providers`, `wr.Factory`, `wr.Provider`, and an `au.Provider` parameter type on the static `create` overload. These should be the standard Dagger and javax.inject types. The factory should then plug into the rest of the dependency graph like the other factories, and `create` should take plain javax.inject providers.

Right now UserBrowsingManager_Factory implements `Factory<UserBrowsingManager>` from the `wr` package. It stores `wr.Provider` fields and builds a new UserBrowsingManager on every get(). Its static `create` overload takes four `au.Provider` arguments and wraps each one with `ef.Providers.asDaggerProvider` before calling the constructor. Neighbouring generated classes are moving to the real types in the same effort. CallManager_Factory, for example, is switching to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider. This file would be left inconsistent and would probably stop compiling against them.

The smallest fix keeps the class shape and the wrapping logic as they are and only retargets the types. `Providers`, `Factory` and `Provider` come from dagger.internal. The `create` parameters become fully qualified `javax.inject.Provider`, because the short name `Provider` is already taken by the Dagger one. A comment above `create` still mentions `au.Provider` callers, and I should update it. Callers that pass `au.Provider` instances will also need a look, to confirm they now hand over javax.inject providers. A test should check that `create` with javax providers gives a factory whose get() calls each provider and returns a fresh UserBrowsingManager each time.